The ContentInfoKt composable, which shows a detail and subtitle next to time and day labels, does not compile cleanly against the real Compose packages. It imports Arrangement, ColumnKt, RowKt, MeasurePolicy, Alignment, BiasAlignment and several runtime types such as Applier, CompositionLocal, RecomposeScopeImpl and SkippableUpdater from short local package names instead of their androidx.compose ones. It also reads the empty Modifier through a $$INSTANCE field and depends on a shared CommonHelpers utility for the remembered day format. I want the file to build against the real androidx.compose APIs, with no change to what it renders or when its cached formats refresh.

Right now the file mixes two import styles. Composer and ComposerImpl already come from androidx.compose.runtime. The layout types, MeasurePolicy, Alignment, BiasAlignment and most runtime types come from short package names like layout, measure, ui and runtime. Those short packages are probably not where the types live in the real library, so the file only builds against local copies of them. The empty modifier is read as Modifier.Companion.$$INSTANCE. That form is unclear, and in Kotlin-facing Compose the companion object is simply Modifier.Companion. The day-format cache goes through CommonHelpers.rememberValue with the composer, a false flag and the key 450062234.

I plan to point each of these imports at its androidx.compose package: foundation.layout for Arrangement, ColumnKt and RowKt; ui.layout for MeasurePolicy; ui for Alignment and BiasAlignment; runtime for Applier, Composer.Companion.ComposerEmpty, CompositionLocal, RecomposeScopeImpl and SkippableUpdater. I am leaving TextJoiner, LocalScope, MaterializerKt and the node imports alone for now, because I am not confident they have a direct androidx counterpart. Whether they also need to move still needs a look.

The remembered value switches from CommonHelpers.rememberValue to LayoutHelpers.endAndRemember, called with the same arguments. That lets me drop the app.catchup.CommonHelpers import. I am assuming LayoutHelpers is reachable from this file and that endAndRemember does the same two things rememberValue did: close the preceding group and return the slot's remembered value, or the empty marker. I need to read it to confirm the meaning of the false flag and of the group key before relying on it.

The comments around the day format matter here. It is cached without keys, so a locale change made after the first composition is not picked up, and it is compared against emptyValue to decide whether to build the best-fit pattern. That behaviour has to stay exactly the same: same key, same empty-value check. The defaults bit 0x40 handling for the modifier parameter is unchanged. Other files probably move to the same androidx imports and drop CommonHelpers in the same way, so those need checking too. A test should compose this content with and without an explicit modifier and confirm the same detail, subtitle, time and day text appear. It should also recompose after a locale change and confirm the cached day format still keeps the original locale's pattern.